The title unlock and evolution code in TitleManager no longer lines up with the pieces it talks to. That covers the rarity type, the voice announcer and the title-evolved client packet, so the module does not build as it stands. The packet now carries the consumed titles as a list rather than one pre-joined string, so the client can show each consumed title on its own. The chat messages, voice lines, Discord milestone posts and the rarity floor for those posts should behave as before. The only difference is that the client receives the consumed names individually.

Today, when a title unlocks, TitleManager builds a personal chat line that includes the rarity label. It then calls VoiceTitleAnnouncer.announceUnlock. On an evolution, it maps each consumed id to its registered display name, falling back to the raw id, and joins them with ", ". It uses that one joined string for the chat line, for VoiceTitleAnnouncer.announceEvolution and for TitleEvolvedPacket. The Discord milestone path drops titles whose rarity rank is below the configured floor and prints the rarity's display name. These calls target getLabel, getRank and getDisplayName on the rarity and the older announcer method names. The rarity type and announcer probably expose toComponent, getLevel, getName, announceTitleAcquired and announceTitleEvolved now, and I still need to confirm those exact signatures. TitleEvolvedPacket is now a record whose first component is a List<String>, written with writeCollection and read with readList. So passing a String there cannot compile.

The fix is to follow those APIs rather than add shims. I switch the rarity calls to their current names and the announcer calls to the new method names. For the evolution, I keep the id-to-name mapping but collect it into a list first. The list goes into the packet, and String.join(", ", list) feeds the chat line and the voice announcer, which still take a single string. I prefer this over splitting the joined string back apart on the client, because a display name could itself contain a comma. Computing both from one list also keeps chat and client consistent. Stream.toList gives an unmodifiable list, which is fine since the packet only reads it.

For edge cases, the floor check must stay a strict less-than on the new level accessor. A title exactly at the floor still posts, and one below is skipped. Hidden upgraded titles still return before any message is built. An empty consumed list would produce an empty string in chat and an empty list on the wire, and both are harmless. Unregistered ids keep showing as raw ids in both places. The client handler for TitleEvolvedPacket must now read a list. Other callers of the renamed rarity and announcer methods probably need the same update, and I should check them.

Tests should cover several points. A round-trip through STREAM_CODEC should keep the consumed names in order, including a name containing a comma. An evolution should produce a chat string equal to the names joined with ", ", with an unregistered id shown raw. A title whose rarity level equals the floor should reach DiscordManager.milestone, and one below it should not.